The change-password screen's code is hard to read. The fields' text is held in locals with capitalised names like Old, NewPass and ConPass. The reply handler parses the same JSON reply twice and calls toString() on a value that is already a String. The Intent opened for the thank-you screen is named just k. This is part of a wider tidy-up across the app. Nothing the user sees should change: the field checks, the error messages, the call that updates the password and the handling of each reply code must behave exactly as they do now.

Today the done button's click listener reads the three EditText values into locals named Old, NewPass and ConPass. It checks them in order: old, new, confirm, then whether new and confirm match. Only the first failing field gets an error. If all pass, it calls updatePassword with sessionUserID and the old and new values.

In processFinish the reply is parsed into response, and the tag is read with a redundant toString(). The code is then read by building a second JSONObject from the same result string. Code 0 and code 1 each start ThankYou through an Intent named k, with msgid "chpass1" or "chpass". Code 2 shows a toast. Nothing here is wrong in behaviour; the problem is only readability.

I'll rename the locals to oldPassword, newPassword and confirmPassword, and rename the Intent to thankYouIntent. I'll drop the redundant toString(), and I'll read code from the response object that already exists instead of parsing the reply again. Reusing response gives the same value, since it is the same input, and it avoids parsing twice.

I'm deliberately not touching the odd length() >= 0 conditions, the nested if structure, the error strings or the missing branch for other codes. Rewriting those could change behaviour, and this pass is meant to keep behaviour the same. The sibling clean-ups in the profile, forget-password, Universal and cab-share code follow the same pattern: rename, inline, and no logic changes.

A test should confirm that behaviour is unchanged. An empty old field gets the old-field error. A mismatch puts "New Password and Confirm Password not match" on the confirm field. Matching input calls updatePassword with the old and new values in that order. Replies with tag "change" and code 0 or 1 start ThankYou with msgid "chpass1" or "chpass" respectively. Code 2 shows a toast, and any other tag is ignored.